The camera logging helper that `ImmersionLogger` calls by the name `logTwoValues` actually takes a label-value-label-value sequence plus a tag and joins them into one message, so the name no longer says what it does. Callers like the portrait focus animator log need a name that accurately describes a concatenating logger.

Here `ImmersionLogger` logs the circle radius before building the shrink animator. It calls `CameraEnvUtil.logTwoValues` with a label, `circleRadiusValue`, a second label, `circleRadiusValueTarget` and the tag "PortraitFocusViewAnimatorUtil". The name suggests a helper fixed to two values, but what the call really does is glue label and value pieces into one line under a tag. The helper is probably being renamed in `CameraEnvUtil` to `logConcatenated`, and this call site has to follow or it will not compile. I am keeping the argument order and the tag as they are, so the logged text should come out the same.

The other callers of the old name across the project still need a look, so the rename does not leave a dangling reference. I am not adding a deprecated alias, because the point is to drop the misleading name altogether. A test could capture the log output for base 60 and check that the message still reads "circleRadiusValue = 60  ; circleRadiusValueTarget = 56" under the same tag.